On the Finance tab's support screen, the list of channels (chat, phone, messengers) shows only each channel's name, with no icon. The channels should show their icons so they are easy to recognise. Tapping the WhatsApp channel should open a WhatsApp conversation with the support number.

Today SupportAdapter binds only the channel name into support_item_name and wires the tap to onSupportClick. The Support entity carries an icon, but nothing displays it. I'll add an ImageView, support_item_icon, to the item layout, hold it in the Holder, and load item.icon into it with coil's load. Coil is probably already a dependency used elsewhere, so that needs a check, and it spares me a hand-written fetch. The WhatsApp tap goes through onSupportClick, and its handling in SupportFragment may also need work so that it starts a view intent for the api.whatsapp.com send link.

The test should keep the existing dial check. It should then wait until the fake server logs at least four successful GETs under /media/icons/. That count depends on the fixture having at least four channels with icons, so the fixture needs a look. Finally the test taps the channel at index 3 and asserts that the started activity's data string is the WhatsApp link with phone=78432000000.